Result checks across the SDK compare raw 0 and 1 for success and failure, and init results use a bare 0 as their request code. Readers have to remember what each number means, and the meaning can drift between callers and plugins. The wanted outcome is that every success, failure and init check reads by meaning, with behaviour left the same.

In MyReflex, the couldPlayAd callback calls playAd only when requestCode is DHSDKConst.REQ_AD_READY and resultCode equals the literal 0. The exec callback logs "success" on the same literal. Elsewhere, DHPlugin reports init with requestCode 0 and resultCode 0 or 1, and DHSDKCallback tests resultCode against 0 and 1. The analysis, push and empty plugins pass those same literals. Nothing ties the numbers together. I will compare against named DHSDKConst values for success, failure and init in all of these places, so producers and consumers visibly share one definition.

I am choosing named constants over a boolean helper such as isOk(resultCode) because the callbacks also need a failure value and an init request code, not just a success test. RET_OK has to equal 0, RET_FAIL has to equal 1 and REQ_INIT has to equal 0. If any of them differs, the playAd gate or the init flags change behaviour. I still need to check those values in DHSDKConst. A test should pin down three things: playAd runs only for REQ_AD_READY with 0, a non-zero result skips it and reports nothing back, and the exec "success" log still appears only on 0.